The "Get All" sync thread still calls members that the rest of the code has moved away from: the activity handle used to fetch the localized log string, and the schema value used to decide which expanded tables get a sync request. It needs to match the current interfaces so "Get All" builds and behaves as before.

Right now SyncAllThread logs RuleGetAll through SeregonMapActivity.activity. Then, for each expanded "Get All" row, it reads table.getSchema().getType() and creates a newSynchRequest only when that value is 4 or 5. Related classes have moved on. BackgroundSync now reads strings through SeregonMapActivity.d, and MapApp's showSynchStatus does too, while SynchQueue and DataTable use e_3. The schema value this check needs is now exposed as getDepth(). The name d is unclear, but it is what BackgroundSync and showSynchStatus use, so I'll follow it rather than add a second access path.

The change is a rename alignment only. The 4/5 comparison, the loop over getMatchingRows("Get All") and the isExpanded guard stay as they are. I still need to confirm that getDepth() returns the same codes getType() did, and that d is set up before this thread runs. A test should check that "Get All" still builds sync requests for tables whose schema value is 4 or 5 and skips the others, and that the RuleGetAll message reaches the sync log.